Right-clicking a row in the inventory entity table does not reliably bring up the context menu. The table only reacts to the popup gesture on mouse release, but on platforms where the popup trigger arrives with the press, the menu never appears, or it appears for whatever row was selected before. The right-click should open the menu on whichever event the platform uses as the trigger, and it should act on the row under the pointer. The existing double-click-to-edit behaviour must keep working.

Today the test helper `mouse` always sets the row selection first and then sends a MOUSE_RELEASED event to the table. It does this both for the double-click that opens the editor and for the right-click that should open the popup. The comment explains why: the table takes no press when running headless, so the helper fakes what a press would select. That hides the real gap. The popup trigger is handled only on release, and the selection comes from the test, not from the table. In production the table probably needs to check `isPopupTrigger` on press as well as on release, and to select the row under the pointer before it shows the menu.

In the test I add an event id parameter to `mouse` so each case sends the event the platform really produces. The explicit `setRowSelectionInterval` moves out of the helper and into the double-click case, which is still a release and still needs the selection a press would have made. The right-click case sends MOUSE_PRESSED with the popup flag and BUTTON3 and sets no selection. The popup's "Edit" item then has to target the right row on its own, and I think that is the behaviour worth pinning down. I could leave the selection in the helper for both cases, but then a popup handler that ignores the clicked row would still pass.

Edge cases to look at: a trigger on release must still work, so the table should not show the menu twice when both events come in. A popup over an unselected row should replace the selection rather than add to it. The test should check that the first popup item is "Edit" and that it opens the editor for the right device.